In the device monitoring record table class, the add and delete methods name their DeviceMonRecord parameter "device". That suggests a device object rather than a monitoring record, which misleads readers. The parameter should be named for what it holds, with no change in behaviour.

Right now addDeviceMonRecord first calls deleteDeviceMonRecord to drop any existing row for the same mac, then inserts the result of parseToCV into TABLE_NAME. The delete overload that takes a record checks for null and then delegates to the mac-based overload. Both methods call their DeviceMonRecord argument "device". That is confusing in a class that is about monitoring records, and it sits close to wherever real device objects are handled.

I'm renaming the parameter to "record" in both methods and updating every use inside them. Parameter names are local, so callers and method signatures stay as they are, and the delete-then-insert order stays as it is. The comment about at most one row per address still holds, so I'm leaving it. The null guard is also unchanged. A rename like this needs no new tests, only a compile check.